Relationship processing in TheMother has three problems. A height-0 (genesis) relation stops the whole batch early. Redlist relations are ignored unless their toType is 1. An audit naming a missing brick neuron hits a null reference. Also, the message addon is applied only in one branch. Relations after genesis should still be handled, redlist entries honoured, and missing bricks skipped cleanly.

In the relations loop, a relation with getHeight() == 0 triggers a return. That drops every relation after it in the same batch, when the intent is only to skip the genesis TX. Changing it to continue fixes that. The NEURAL branch is gated on getToType() == 1. Inside it, the NID_REDLIST check tests for toType 12 (and routes to addToRedlistIP), so that case can never be reached. I'll widen the outer condition to also accept NID_REDLIST relations, so the inner checks decide what they apply to. I probably need to confirm that non-redlist code inside the branch doesn't misfire for redlist relations with other toTypes.

For the brick audit, DBHelper.getNeuron can return null for an unknown brick_nid. Then NBrick.getOwnedBy() throws. A plain early return matches the other bail-outs there. Earlier, ann.msg += msgAddon ran only in the else branch. I'll make it run unconditionally after the if. Tests should check three things: a genesis relation followed by a redlist IP relation with toType 12 still redlists the IP, a missing brick returns quietly, and msgAddon is appended in both branches.